When the version check at splash finds a newer app version but the server gives no download link, the app still offers an update dialog, and that dialog has nothing to open. It should go straight on to sign-in instead. Also, pressing Back from the sign-in screen returns to the splash screen when it should leave the app.

Right now the background check reads the Version from Api.getVersion. When app_version is higher than the installed one, it sends message 2 with v.apk_url + "" whether or not the link exists. A null link becomes the text "null", and an empty one is still sent. Only the SplashActivityActivity flag is guarded by the null check. So we get an update prompt with no usable link. I'll move both the flag change and the send inside a check that apk_url is not empty (TextUtils.isEmpty, not just null), so a missing or blank link falls through to the normal path to LoginActivity. The reader is also never closed, so I'll close it after parsing.

The handler that starts LoginActivity never finishes the splash screen, which is why Back lands on it again. I'll call finish() right after startActivity there.

Tests should cover three things. A newer version without apk_url opens LoginActivity and shows no new dialog. The splash is finishing after the normal launch. The existing update-with-link case still opens the dialog.